StartRun, the README's start command, duplicates the Robolectric setup that the later-start tests already share: its own runner, graphics mode and screen qualifiers, compose rule, and server start and stop. Unlike those tests, it never logs the app out afterwards. It should run under the same shared setup so that it gets the same server handling and ends logged out, and the two copies no longer drift apart.

StartRun carries its own copy of the test harness. It has @RunWith(RobolectricTestRunner), native graphics mode and the w360dp-h720dp-xhdpi qualifiers, plus an empty compose rule and a companion that sets StartTest.server from StubServer.startForApp() before the class and shuts it down after. The abstract LaterStart class probably already holds the same runner and graphics annotations and companion server handling. It also has an @After that offers the data file version and logs out. I'm rewriting that @After to call a new shared logOutApp() helper. The helper waits for a logged-in user's info to arrive, then calls login(null) and settles until both the login and the info are gone. AuthTest's own logout teardown gets the same helper. I'm also updating the LaterStart doc, because it now covers any start against StartTest.server that ends logged out, not only starts where consent was given.

So StartRun should just extend LaterStart. I can drop its annotations, rule and companion along with the now-unused imports. The run() body stays as it is. One thing to check is that the run body still finds the compose rule and server it needs through LaterStart. Another is that LaterStart's qualifiers match the w360dp-h720dp-xhdpi that StartRun used, so the screens written to target/screens/run keep their size. Since StartRun isn't a real test, the check that matters is running it by name: it should still write each step's screen and end without a user post left queued.